In ArtistAudiosFragment, both cursor-reading loops read MediaStore.Audio.Media.ALBUM_ID into a local called `album`. That value is then passed as `album_id` on each audio item, as the last argument to the folder entries and to AudioArtist. Anyone reading these loops would take `album` to be an album name or title, but it holds an id. That makes it easy to pass it somewhere a display name is expected. The local should be named so it clearly says it holds the album id, in both loops. Behaviour should not change.

Each of the two query loops reads several columns from the cursor. One read takes MediaStore.Audio.Media.ALBUM_ID and stores it in a local named `album`. That local is then used in three places: as `album_id = album` when the audio item is built, as the final argument to the folder entry, and as the final argument to `AudioArtist(artistId, artistName, uri, artistId, album)`. The neighbouring locals are named for what they hold, such as `artistId`, `artistName` and `folderName`. So `album` stands out, and it suggests a name when the value is really an identifier. Someone later adding an album title column, or passing `album` into a label, could easily mix the two up.

I plan to rename the local to `albumId` in both loops and update every use, and to do nothing else. The named argument `album_id` in the audio item constructor already says what the slot means, so `album_id = albumId` now reads consistently. I'm not touching `album_id` itself or the constructor parameters of the folder and artist types, because those are declared elsewhere and renaming them would spread into other files. It's worth checking whether those types name their last parameter in a way that matches. If not, that is a separate cleanup. I'm also leaving the artist-name dedup logic and the exception handling as they are. The comments beside them describe existing behaviour, and this rename is not about that.

The only risk is missing a use. Kotlin will refuse to compile if any `album` reference remains inside a loop, so a missed use shows up at build time. Both loops need the same treatment, because they duplicate the pattern. No new test is needed for the rename itself. If tests exist for this loading code, they should still show the album id from the cursor reaching `album_id`, the folder entry and the artist entry unchanged.